Across the mod's sources, several classes spell out fully qualified type names inline, such as net.minecraft.world.level.block.Block, java.util.List and java.util.ArrayList in the arena class. This clutters field declarations, local variables and method signatures, and it sits alongside code that already uses short names. The goal is for these classes to refer to types by their simple names, so that declarations read consistently and are easier to scan. Behaviour must not change: same fields, same types, same public method signatures, and the same runtime results for building arenas, animation and detonation handling.

In the arena class, the three material fields (floorMaterial1, floorMaterial2, borderMaterial) and the local blockToPlace in the floor-placement code are declared with the full net.minecraft.world.level.block.Block path. The list fields animationQueue, pendingDetonations and hudPlayerOrder, along with the getter and setter for pending detonations, spell out java.util.List and java.util.ArrayList. Nothing is broken. The code compiles and works, but the long names make these declarations noisy, and nearby code such as BlockPos, UUID and ServerLevel already uses short names. The same pattern appears in the HUD renderer's UUID parameter, in the game manager's uses of Entity.RemovalReason and Component, and in the network handler's ServerPlayer parameter, so I am tidying those together.

I am switching to simple names backed by import statements rather than wildcard imports, because explicit imports keep it clear where each type comes from. The main risk is a name clash. If the file already imports another class called Block, List or ArrayList, or a same-named type in the same package, the short name would resolve to the wrong type or fail to compile. I still need to check each file's import block and add java.util.List, java.util.ArrayList and the Minecraft Block import where they are missing. I also need to confirm that Entity, Component and ServerPlayer are imported in their respective files.

The public signatures of getPendingDetonations and setPendingDetonations keep the same erased types, so callers are unaffected. setPendingDetonations still stores the caller's list directly, as its comment notes. The main check is a clean compile. After that, a quick run should show that building an arena still places floor and border blocks, and that pending detonations and the HUD order behave as before.